The home page presenter, its contract and the views that implement it carry misspelled or misleading names. Methods say "Date" where they mean "Data": getHomePageDate and setCanLoadDate. The permission getter ismHasUsePermission leaks the field prefix into a public method name. A field is called homeBeen, and several local variables have names that describe something else. Readers of the contract are misled about what these members do, and call sites are harder to search for. Rename them to accurate names. The behaviour of the home page, the refresh and the permission check must not change.

In QLHomePagePresenter the contract's Presenter side exposes getHomePageDate and ismHasUsePermission, and its View side exposes setCanLoadDate. getHomePageDate fetches the home data. When there is no network it shows the error empty state and stops the pull-down spinner. The permission flow calls getHomePageDate in three places: the branch with a checked workbench feed id, and both outcomes of the permission request. The getter just returns mHasUsePermission. The names were probably typos that then spread. "Date" reads as a calendar value, and the "ism" prefix in ismHasUsePermission is unclear. The field homeBeen and the local Subscription named getStaffInfo, which repeats its enclosing method's name, add to the noise.

I am renaming rather than adding aliases. Keeping old deprecated names next to new ones would leave the confusing API in place and double the surface of a small internal contract. The presenter becomes getHomePageData and hasUsePermission, the view method becomes setCanLoadData, and the field becomes homeBean. In getStaffInfo the local becomes subscription, which matches the name getHomeUsePermission already uses for its own local. None of the bodies change: the network guard, the SpUtils writes, the showUserTab calls and the order of updating stored ids before loading data all stay as they are.

Because these are interface methods, every implementer and caller has to move together. QLNewHomepageFragment calls getHomePageData on pull-down, implements setCanLoadData, and reads hasUsePermission when it builds its adapter. Its comment that names the old method needs updating too. HomeActivitiesListFragment also implements setCanLoadDate, so it follows. The View interface that declares that method for it probably also needs the rename. I'll check with a project-wide search, since a missed implementer is a compile error, and an @Override that no longer overrides is also a compile error. That helps catch misses. While touching these areas I'll clean up the similar names nearby: the homeBeen parameter in QLNewHomeAdapter.setData, mList used for a single bean in the two models, the odd pair variable name, ismHasUsePermission as a field in the list fragment, and mScrollView holding a RecyclerView.

No behaviour should change, so the main check is that the project compiles with no stale references. Beyond that, a test should pin down a few things. Pull-down refresh should still trigger the data load and re-enable pull-up loading. Each permission outcome should still end in exactly one data load. hasUsePermission should reflect the last permission result at the time updateList first builds the adapter. With no network, the error empty state should still show and the spinner should still stop.